The helper class `com.google.gson.internal.e_2` has a name that says nothing about its job. It is constructed in fragments, activities and network handlers, and is also used for user fetch and token updates. It should carry a descriptive name so readers understand what these call sites rely on.

Right now `AboutFragment` keeps a `helper` field typed as `e_2`, builds it with `new e_2(7)` in `onCreate`, and later copies it into a local `helper2`. The same class turns up across the codebase. `ServerAgent.fetchUser` and `updateUserToken` construct it with no arguments as the parser passed to `execute`, and `MelnerioServiceTask` passes a new instance to `ServerAgent.execute`. Upload and response handlers call its static `o(statusCode, responseBody)`, and the click listeners call its static `l()`. Because its main visible role is parsing the user response, `UserParser` fits better than the current name.

This is a pure rename. It keeps the package, the constructors and the static methods `l` and `o`, so no behavior changes. Every reference has to switch together, both fully qualified uses and imports like those in `ParkableDetailsClickListener`, `AddReviewActivity` and `WifiDataLoader`, or the build breaks. A successful compile is the real check here, along with a search for any leftover reference to the old name.